In the nodes demo, the context commands on the top table break in two ways. Once the table loses focus, its commands vanish for good. When the rows are sorted or filtered, a command acts on the wrong node. Commands should reappear whenever the table regains focus and should always act on the row the user picked.

Right now doCommand takes topTable.getSelectedRow() and passes it directly to topModel.getRow. getSelectedRow gives a view index, though. Once the table is sorted or filtered, that index points to some other model row, so the dialog names the wrong CERNEmployee. I'll send the selection through topTable.convertRowIndexToModel before the lookup. The existing comment notes that hasCommand only enables commands when a row is selected, so I shouldn't see -1 here. I should still confirm that convertRowIndexToModel is never handed -1, because it probably throws on that.

getCommands has the other bug. When the top table lacks focus, it calls actions.clear() on the shared list and then returns that empty list's toArray(). From then on, even with focus back, actions.toArray() has nothing to return. The fix is to return a new empty array in that branch and leave the list alone. A test should sort the table, select a row, and check which node the command names. It should also move focus away, bring it back, and check that the commands come back.